The shared helpers (avatar loading, list, money and resource utilities) sit in a loose top-level `util` package, and one view even takes ResourceUtil from `di`. Gather them beside the other `app.*` packages so every screen uses one copy, and make the avatar-loading call say plainly that it loads head pictures.

Right now TradeDetailAdapter imports AvatarLoader, ListUtils, MoneyFormatter and ResourceUtil from `util` and calls AvatarLoader.load for the trade icon. The same helpers are imported from `util` in the friend, message and wallet holders, in PersonFragment and in other screens. ChatPanelView takes ResourceUtil from `di`, so there are two homes for one helper. I am moving the helpers into `app.util`, beside `app.holder`, `app.adapter` and `app.messagetip`, and repointing every import. I am not leaving forwarding classes in `util`, because that would keep two copies alive. MoneyFormatter and ResourceUtil keep their behaviour in the new package. I am also renaming load to loadHead at every call site so the name says it loads avatars.

Any file still importing `util.*` or `di.ResourceUtil` will stop compiling, so a clean build is the main check. A unit test should pin MoneyFormatter.format: it rounds half up and strips trailing zeros, so 1.50 gives "1.5". TradeDetailAdapter still sends avatarUrl through Glide into typeIcon right after loadHead. That double load needs a separate look.